In RssListActivity, the page-loading code holds each fetched batch of press items in a variable called just `j`. This happens both in the static `appendJournals` helper and in the network callback that parses `rows`. A reader has to trace back to work out what `j` is. Please give it a name that says it holds journals, without changing any behaviour, so the paging logic is easier to read and review.

`appendJournals` takes the activity and a raw `List` named `j`. If the list is non-null and non-empty and `page` is 1, it replaces `activity.journals` and `adapter.presses` with it and re-adds the loading footer. Otherwise it appends to `journals`, notifies the adapter, advances `page` and sets `hasMore` to true. In the success callback, `rows` is parsed into PressBean objects in a local also named `j`, which is then passed in. The single letter tells the reader nothing. The field `activity.journals` already names the concept, so I'm using `journals` for the parameter and for the callback local. Inside the static method the field is always reached through `activity.`, so the bare parameter name can't shadow it. In the anonymous callback, however, the local `journals` would hide the outer field, so I should check that nothing in that block after the declaration still expects the field. I'm keeping the raw `List` type and the rest of the method unchanged to keep this a pure rename.

Nothing else needs to change, because the parameter name is invisible to callers. A test should confirm behaviour is unchanged. A first page should replace the list. A later non-empty page should append and increment `page`. A null or empty page should leave `hasMore` false.